In the follow-up record form's symptom list (病情描述), ticking a symptom sets its state, but nothing checks that the tick mark actually looks different on screen. A ticked row should show a visibly distinct mark compared with an unticked one, and that mark should have a real size. Doctors rely on this cue to see which symptoms they have recorded.

The existing tests in FollowUpRecordsTest cover selection state. One checks that a tapped row's type name text isSelected and that its neighbour is not. That proves the model and view flags, but not the drawing. If the selector behind iv_is_select lacks a selected state, or the view collapses to zero size, ticking works logically yet the user sees nothing change. I want a test that pins the visual difference itself.

I build a fresh form with newForm(), wait until recycler_symptom has more than one child, and click the second row. Then I wait until its iv_is_select reports selected. For the check, I require the ticked mark to have positive width and height. I also require that the ConstantState of its background's getCurrent() differs from the unticked first row's. Using getCurrent() resolves the state-list to the drawable it actually shows, so two rows sharing one selector still compare by their shown state. This needs assertNotEquals imported. No production code is touched here. If the test fails, the item layout or its selector probably still needs a look.